The company-action dividend screen crashes when any of its four data requests (dividend analysis, dividend history, quotes, industry comparison) fails, because the completion handler assumes a result is always present. A failed request should end the refresh and render as empty data instead. On a refresh where the number of quotes does not grow, the date labels under the quote chart are probably left stale. And when every change value is negative, the chart's upper bound comes out wrong. All three should behave correctly.

Each of the four loaders ends in `whenComplete { t, e -> ... }`. On failure `t` is null and `e` holds the error, but the handler reads `t.data` or `t.items` directly. So a network error becomes a crash instead of an empty section. The render functions and the `dividendHistoryData` / `dividendIndustryData` fields need to accept null anyway. The minimal fix is `t?.data` and `t?.items`, which passes null through. The refresh indicator is already stopped first, so it is still cleared on failure. I am not adding separate error handling on `e` here. The render paths should already treat null as "nothing to show", but I still need to check that the two fields and the render signatures are nullable.

In the quote-dates block, the guard is `quotes.isNotEmpty() && layout.childCount < quotes.size`. The loop inside already adds `quotes.size - layout.childCount` views, and that range is simply empty when the count is not positive. So the extra comparison adds nothing for creating views. What it does do is skip the whole block once enough children exist, and that block probably also binds the label text. On a reload with the same or fewer quotes, the dates would then stay stale. I am dropping the comparison and keeping only the emptiness check.

For the scatter chart, `maxChange` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If every change is negative, the running max never drops below that tiny positive seed, so the computed upper bound is wrong. Starting from `-Float.MAX_VALUE` mirrors `minChange` starting at `Float.MAX_VALUE`.

Tests should cover three things. A failed request must render empty without throwing. A second load with an equal quote count must update the date labels. An all-negative data set must yield a negative `maxChange`.